When a search query is typed, scrolling to the bottom of the results does not properly load the query's next page. The next page goes into the default list's cache, not into the typed results. Clearing the query should also bring back the default list with its "load more" footer. Paging through search results has to work without corrupting the default list.

Right now LoadMoreTask.fetchPage always merges the fetched page into host.cachedPagination using host.restaurantCache, and it always returns host.cachedResults. So a next page for a typed query is mixed into the default list's cache. The search list never grows, and the default list is polluted. I'll branch on pageType == host.searchRequestType. A typed page merges into host.searchPagination with a throwaway map, so the default list's restaurant cache is left alone. It also updates host.searchResults and host.lastSearchId. The task then returns the list that matches the page type. Keeping the two paginations apart is cleaner than clearing and rebuilding the cache on every query change.

When the query is cleared, the fragment re-shows cachedResults. The footer visibility there should follow cachedPagination.hasMore(), because the search's exhausted state can leave the footer hidden. The test types "an" and waits for 20 names without "Dough Bros". It scrolls to the end and expects 21 names including "Cup and Saucer", with the footer GONE. It then clears the query and expects 20 names with "Dough Bros" and the footer VISIBLE again.